The hot-search ("zixun") widget row holder no longer builds. The shared widget base holder, its binding helpers, the widget dimension constants, the typeface applier and the view-visibility extension have all been reorganised, and neighbouring holders already use the new shapes. This holder still uses the old names, so the widget module fails to compile and the hot-search widget can't be shown or edited. It should work with the current shared APIs and behave exactly as before: the same sizing for widget types 132 and 133, the same row text and badge visibility, fonts and colours, and the same response to every edit callback.

This holder is written against APIs that no longer exist in their old form. It overrides `bindWiItemInfo` from `WiUpBaseHolder` and sends its binding work through `infoBinder.bindInfo` and a `binder` object with `update*` methods such as `updateTitle`, `updateBgImage` and `updateSeekbarAlpha`. It reads sizes through `WidgetDimens.instance` and applies fonts with `TypefaceApplier.applier.applyTo`. It imports `setInvisible` from `views` and calls it with the named argument `isGone`.

The sibling holders show the current contract. `WiAirMHolder` overrides `onBgImageChanged`, `onBorderDeleted`, `onSeekbarAlphaChanged` and similar callbacks, and calls `contextHelper.bind*` and `stateHolder.bindItem`. `WiClock2Holder` overrides `onUpdateInfo`. `WiScaleLayout` and `WiDayCommemorationHolder` import `WidgetDimens` from `WidgetConstants` and read its fields directly, with no `instance`. `WiAirMHolder` calls `TypefaceApplier.getInstance().applyTypeface`, and `setInvisible` now comes from `app.navigation`.

I'll move this holder onto those names rather than add compatibility aliases in the base class or helpers. The siblings have already been migrated, so shims would just keep two vocabularies alive.

The edit callbacks need a careful one-to-one mapping, because several names changed in meaning as well as form:
- `updateTitle` becomes `bindTitle`
- `updateBorderDeleted` becomes `bindBorder`
- `updateBgImage` becomes `bindBgImage`
- `updateBorderColor` becomes `bindBorderColor`
- `updateBorderImage` becomes `bindBorderImage`
- `updateSeekbarAlpha` becomes `bindBgAlpha`
- `updateBgColor` becomes `bindBgColor`
- `updateBgDeleted` becomes `bindBackground`
- the full refresh goes to `contextHelper.bindItem`

Each call passes the same views as today: `titleView`, `iconView` and `hotSearchName`. I still need to confirm each helper's parameter list accepts exactly those views. In `WiAirMHolder`, `bindBorder` and `bindBorderColor` take an extra cover view, so the arity may differ per holder.

Ordering matters in the main bind. `bindInfo` builds the rows first, then `stateHolder.bindItem` runs, then `onFontChanged` and `onColorChanged` reapply font and colour over whatever the binder set. That order and its comment stay as they are. In the other refresh path, font and colour come first and `contextHelper.bindItem` comes last, and that also stays.

The sizing branch for widget types 133 and 132 keeps the same fields: `mediumHeight` and `compactWidth` for 133, `wideHeight` and `wideWidth` for 132. `itemWidth` is still computed as the layout width minus the converted 32.0f, halved. Only the access path changes.

For `setInvisible` I can't keep the named `isGone` argument, since the new extension probably names its parameter differently. I'll pass the boolean positionally: `false` when `iconDesc` is blank, `true` otherwise. That is the same value per branch as today. I should check that the new extension's boolean means the same thing as the old one. Otherwise the "new" badge would flip visibility even though the call looks equivalent.

The typeface loops change only the call path. The same title and icon views get the same typeface.

There are other holders in the module that aren't migrated yet. A search for `bindWiItemInfo`, `WidgetDimens.instance`, `infoBinder` and `TypefaceApplier.applier` across the module should find any stragglers.

A test should pin down four things:
- For types 133 and 132, the item layout's width and height, and `itemWidth`, equal the expected `WidgetDimens` values.
- A hot-search entry with a blank `iconDesc`, and one with a non-blank `iconDesc`, end up with the same `iconXin` visibility as before, and the non-blank one shows its text.
- Each edit callback reaches the matching `contextHelper` method with the holder's `widgetType` and the expected views.
- On the main bind, font and colour are applied after `stateHolder.bindItem`.